When one of two loaded 2D models is unloaded, the XY plot's curve bar still ends at the removed model's last curve. It should end at the remaining model's last curve, so the whole range of the model still shown can be reached.

With two models loaded, the bar's maximum is the last curve of the smaller model, so the cursor never runs past either series. In onChange, the branch that takes the series off (probably the unload path) only removes that model's series for the current orientation and then refreshes the bounds. It never recomputes the bar's end, so the old limit stays after the smaller model goes away. The comment says the cursor resets to curve 0 on every change, but only a load does that.

I'll call the existing setCurveSeekBarMax in that branch rather than writing a new limit calculation there, so the bar's end comes from the same logic used when loading. I'll also fix the comment to say the bar follows the loaded models and that only a load resets the cursor. A test should load two plates of different sizes, choose XZ, empty the smaller one, and check that the bar's max is the remaining plate's last curve (4).